The chat presenter hooks have names that hide what they do. onMessagesChanged sends the "chat read" broadcast, onDataReady broadcasts a new message, onRefreshRequested opens a detail screen from the header, and chatMuted sets typing state. Renaming them to match their behavior stops future callers from misusing them.

In MultipersonChatPresenter, onMessagesChanged sends "multipersonChatReadLB", onDataReady sends "newMultipersonChatMessageLB", and onRefreshRequested pushes MultipersonChatDetailFragment. None of that matches the names. The abstract ChatPresenter defines these hooks, and all four presenters (individual, group, ride and multiperson) override them. I'll rename them in the base class to onChatRead, broadcastNewMessage and onHeaderClicked. That forces every override to change in the same step, so each subclass gets the same rename and nothing else.

The other misleading names in the base class need the same treatment. loadMessages becomes startObserving, refreshChat becomes stopObserving, refreshIfPending becomes broadcastPendingNewMessage, and hasPendingRefresh becomes hasPendingNewMessage. chatMuted becomes setTyping. The doc comments and the call sites in ChatFragment move with them. I'm not changing behavior or broadcast strings. A test only needs to confirm that each presenter still sends its intents with "chatid" and pushes the right fragment when the header is clicked.